This fragment keeps listening for scroll events after its view is torn down. The listener stays registered on the window, so it can keep firing against views that no longer exist when the user scrolls elsewhere in the same activity, and it leaks the old view hierarchy. The fragment also crashes if it is shown without an arguments bundle. It should stop reacting to scrolls once its view is gone, and with no arguments it should fall back to the first menu.

In initView I register an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver and never unregister it. The callback reads the scroll view's last child and position, so if it outlives the view it works on stale references and keeps the whole destroyed hierarchy reachable. I need to keep a reference to the listener in a field so I can remove it in onDestroyView. The obvious move is to remove it through scrollView.getViewTreeObserver(). But once a view is attached, its listeners are merged into the window's shared observer, and during onDestroyView the view may already be detached. A detached view probably hands back a fresh observer, so removing through it would quietly do nothing. Going through the activity's decor view reaches the observer the listener really lives in. requireActivity() should still be non-null at that point in the lifecycle. If initView never ran, the field is null, and I should check that removing null is harmless.

Separately, menuPos reads getArguments() without a null check. I'll guard it so a missing bundle falls back to 0, which shows the prohibited-item button layout. A test should destroy and recreate the view, or navigate away, then scroll in the activity and check the old callback no longer runs. It should also create the fragment with no arguments and check there is no crash and the menu-0 layout is visible.